Several car detail controllers each keep their own private copy of the same row-building helper, and some also duplicate the action-link helper. Any tweak to how text-area rows look or behave has to be made in every copy. These should share one implementation so the controllers stay consistent.

In DMerchantDescNewAreaCtrl, a private static addRow inflates car_detail_text_area_row into the given LinearLayout. It sets the title and content TextViews and appends the row. The same method body appears in CarMerchantInfoCtrl, DTitleCtrl, DInfoAreaCtrl, DNewCarInfoAreaCtrl and DUserInfoCtrl, and several of those also carry an identical showAction. DCarTextAreaCtrl is the natural single home, since these helpers render its row layout. I plan to static-import addRow and showAction from DCarTextAreaCtrl. This keeps the call sites unchanged, with no extra base class or utility type.

I still need to check that DCarTextAreaCtrl exposes both helpers with matching signatures and visibility, and that they behave the same. That includes showAction hiding the view when the title is empty or the TransferBean is null. Once the local copy is gone, this file no longer uses LayoutInflater, so that import goes. Because the callers move to the shared method, a test should pin that a row still gets the given title and content.